Conditions given to the query builder are split wrongly when a column name contains an operator word, like the "in" in "provincia", or when the operator is written in upper case, like "IN". An aggregate such as sum(t.pioggia) in the select list and in HAVING also needs to be handled. The generated SQL should come out correct, and indicator totals should work with no filters.

SQLOperator.splitCondition probably finds word operators by plain lower-case substring search. So "t.provincia IN ('BO')" matches the "in" inside "provincia" and misses the real upper-case IN, and the condition is split at the wrong place. I want word operators matched as whole words in any case. A boundary can be whitespace or punctuation, so "{33}in('BO')" must still split into "{33}" and "('BO')". The operator should be written back in lower case, giving "t.provincia in ('BO')". A bare column like "m.provincia" must return -1. The NOT IN and NOT EXISTS splits already tested must keep working.

On the Query side, something probably reads the table alias from a select or having expression. For "sum(t.pioggia)" it should take the alias from inside the parentheses, not from the function name. I'll add a test that builds a grouped query with an aliased aggregate and HAVING and pins the exact SQL text. An indicator total with no filters, checked against a real database, covers the whole path.